The member screen's list adapter binds its item variables with hard-coded integers (1 and 5) instead of the generated data-binding IDs. These numbers silently break whenever the binding ID table shifts, leaving items with no bean or click handler. Binding should stay correct across layout changes.

Right now MemberActivity builds its CommonAdapter<MemberItemBean> with the literals 1 and 5 as the variable IDs for the item data and the click handler. Those numbers are indices into the generated BR class, which is regenerated whenever a layout declares or drops a variable. So any new variable can renumber the table. The adapter would then bind MemberItemBean to the wrong slot, or to nothing, and clicks would stop reaching onItemClickListener, with no compile error. The same pattern of literal 5 and 7 shows up in the drill and order screens, and literal 5 in the mine screen, so I'm fixing them together.

The fix is to import com.ralveza.petfanyi.BR and pass BR.bean and BR.onClickItem. The member item layout probably declares variables named bean and onClickItem, and that needs a quick check. If the names don't match, the build fails, which is the point. A useful check is to open the member screen, confirm every item shows its data, and confirm a tap still reaches the listener.